Two alarm paths have no test coverage. The first is a random-list alarm saved with no list, which should still pick a random post and record that post's media and id instead of ringing with nothing. The second is a video-stream alarm whose music cannot be fetched, which should show the error state on the ringing screen and hide the media view rather than a broken player. Both fail quietly at wake-up time, when nobody is watching. I want tests that show each case ends in the right state, plus a screenshot of the error screen.

The existing alarm tests cover scheduling, for example that a repeating alarm rings on the expected day, hour and minute. Nothing exercises what happens once an alarm has to find its media. A "randomlist" alarm saved with an empty list has to fall back to picking a post itself. A "videoStream" alarm has a local video file and a separate music URL, and the music can fail. If either path breaks, the user wakes to silence or a half-drawn screen, so I want both pinned in this test class.

For the random case I build an Alarm at hour 6 with no repeat days and an empty label, and register it through AlarmScheduler.addAlarm. I save its row with AlarmDatabase.saveAlarm, with an empty type, "randomlist" in the field after it and an empty list, then construct a RandomAlarm with an empty list argument. The lookup runs asynchronously, so I use Screens.idleUntil until getMediaUrl for the alarm ends in "media.m4a". Then I assert that getUniqueId is "2001", which is probably the id of the post the test backend provides. Polling the database is better than reaching into RandomAlarm's internals, because the saved row is what the ringing screen reads later.

For the video case I create an empty clip.mp4 in the app's files directory. I save the row with that path and a music URL on a local port where nothing is served, so the fetch is sure to fail. Then I start AlarmAlertFullScreen through Robolectric with the alarm passed as the ALARM_ID extra. Driving the real activity tests what the user would actually see, instead of a stubbed player. After idling, I take a screenshot named "alarm_ringing_error" and assert that mediaView is GONE. I still need to check whether the activity's failure handling already hides that view, or whether it needs a fix to pass.